Test code keeps re-implementing the same "open a connection, run one SQL statement, close it" boilerplate. CBQueryExecuterTest has a static sql helper, CBCacheManagerTest has its own execute, and CBOIDFactoryTest and CBPoolTest hand-roll single-value SELECTs. Other tests, such as the exception test here, reach into CBQueryExecuterTest just to seed rows. We want one shared place for running test SQL, so test classes stop depending on each other and duplicated JDBC handling goes away.

Today CBExceptionTest seeds GEN.SYSTEMPARAMETERS and SMG.SMG_EXCEPTION_UNION by calling CBQueryExecuterTest.sql, a package-private helper that gets a connection from CBDataSource, executes the statement and closes the connection. CBSystemTest, CBOIDFactoryTest and CBQueryCacheTest also borrow that helper. CBCacheManagerTest has an identical execute method, and CBOIDFactoryTest and CBPoolTest each open a connection to read one column of one row. This couples unrelated tests to CBQueryExecuterTest and repeats the same try/finally close logic. I'm moving this into a shared CBTestServices with update for statements and query for a single value returned as a string. Callers that need a number, like poolSizeRow, parse it themselves. I'll delete the old sql and execute helpers, since keeping them as delegates would just preserve the cross-test dependency.

In this file the change is only the two seeding calls, which now go through CBTestServices.update. The assertions on the CBException text stay as they are. Everything else that used the old helpers has to switch over as well, along with the unused CBDataSource and Connection imports. Other callers may exist beyond the files I've touched, so I still need a compile-wide check. The existing assertions already cover behaviour. The exception test should still render "Bank 0001: true 3 4 2 1.5 2.5 MY_QUERY " after refresh, and that confirms the shared helper commits data visibly to other connections.